The login dialog's "register" path no longer fits the reworked registration dialog, which now also covers the bind-account flow and reports completion through a different callback. Finishing registration from login should still close the login dialog and start tracking.

Right now LoginDialog builds a RegisterDialog from mContext and hooks setOnConfirmListener with an OnConfirmListener whose onConfirm dismisses the login dialog and calls TSdkCore.getInstance().startTracking(). RegisterDialog is being reworked: ComeBackDialog now opens it, with an args bundle, in place of BindAccountDialog. Its completion hook becomes setListener taking a RegisterDialog.OnFinishListener with onFinish, so the old call site has to follow. I could leave a confirm-style alias on RegisterDialog for this one caller, but that keeps two names for the same event. Moving the caller is simpler.

The body stays as it is. It still calls dismiss() and then startTracking(), and as the existing comment says, the LoginListener is still not called on this path. I also import SDKConstants, probably for the login type values the dialog passes on. A test should check that finishing registration from login closes the login dialog, starts tracking once, and leaves the LoginListener untouched.